The result-code lookups (checking whether an error code exists, and finding a code's message) go wrong once the result code enum declares public fields of its own that are not codes. They should consider only the enum's actual code constants, so adding helper fields never breaks code lookup.

Right now `containsCode` and `findMessage` walk every public field returned by `clazz.getFields()`, read each with `field.get(clazz)` and cast the value to `ResultCode` or `CodeMessage`. The existing comment already admits the assumption: every public field must hold a code for the cast to work. That assumption breaks as soon as the enum exposes any other public field. A public static of another type fails the cast, and a public instance field cannot be read with the class as the target. So the result depends on what the catch block does with these failures, which I still need to check.

I will skip any field that is not an enum constant, in both methods. An `instanceof` check would also avoid the cast failure. However, it would still let a public static alias of the enum type count as a code, while `isEnumConstant` admits exactly the declared codes. One edge case: a plain non-enum constants class would now match nothing. I should confirm that callers only pass enums. The new test pins down both outcomes. A known code such as 2000 is found, the known code 200 has its message returned, and an unknown code such as 500 is reported absent and falls back to the default message.